The ViewModel creation-extras provider classes depend on an internal `LazyValue` holder type, and they reach the empty extras through an unclear `CreationExtras.Empty.b` member. They should accept a standard Kotlin `Lazy` owner and use the public `CreationExtras.Empty.INSTANCE` singleton, so they line up with the real lifecycle and Kotlin APIs.

Right now `ViewModelCreationExtrasProvider` stores a `LazyValue` and takes one in its constructor. In its invoke path it resolves the owner, checks whether that owner implements `HasDefaultViewModelProviderFactory`, and returns the owner's default creation extras if it does. Otherwise it returns `CreationExtras.Empty.b`, a field name that is unclear and is not how callers normally reach the empty singleton. The same pattern runs through many sibling classes. They all need the same treatment, or the callers that build them with a Kotlin `Lazy` will not line up. Other callers elsewhere probably need a look too.

My plan is to change the field and constructor parameter to `kotlin.Lazy`, keep calling `getValue()`, and return `CreationExtras.Empty.INSTANCE` for the fallback. I considered keeping a `LazyValue` adapter, but that only spreads the odd type further. The behaviour should stay the same. An owner without a default factory still gets the empty extras, not null. A test should check both branches: an owner that has a default factory and a plain `ViewModelStoreOwner`.